The drug reminder activity compares Android API levels against bare numbers: 11, 28, 4 and 3. Anyone reading it has to recall which release each number means, or trust the nearby comments. The wanted outcome is that every version check in this activity reads as a named Android release. Behaviour stays exactly the same, so the reminder window and the ringtone looping work as they do now.

In DrugRemindActivity, the check that keeps setFinishOnTouchOutside(false) away from old devices compares the result of obtainSdkVersionCode against 11. The ringtone branch compares Build.VERSION.SDK_INT against 28 to decide between native setLooping(true) and the ring-stream fallback. obtainSdkVersionCode itself returns SDK_INT when it is at least 4 and otherwise returns 3, and its Javadoc says "never less than 3". I want to swap each literal for its Build.VERSION_CODES name: HONEYCOMB is 11, P is 28, DONUT is 4 and CUPCAKE is 3. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and the floor of obtainSdkVersionCode does not move.

I am keeping obtainSdkVersionCode and not reading SDK_INT directly at the call site, because removing the helper would go beyond a readability fix. I will update the Javadoc to name CUPCAKE while keeping the 3, since the contract is written as a number. The same cleanup is happening in other activities, which name the HONEYCOMB, KITKAT, theme and unit constants. No behavioural test is needed, since the compiled values are the same; a compile check is enough.